The keyword-search methods in the map location helper take a parameter named `mkeyWords`. That prefix reads like a member-field convention, which is misleading for a plain argument. Rename the parameter and update its Javadoc so the name matches what the value actually is. Search behaviour must stay the same.

Right now `searchByInput` has two overloads. The one-argument overload forwards to the two-argument one with an empty city. The two-argument overload builds an `InputtipsQuery` from the keyword and the city, turns on city limiting, and registers this class as the `Inputtips` listener. The parameter is called `mkeyWords`, and the `m` prefix usually marks a member field, so someone reading the code could take it for state rather than an argument. I'll rename it to `keyWords` in both overloads and in the `@param` tags. The city parameter, the `setCityLimit(true)` call and the comment about the empty city in the one-argument case all stay the same.

This is a pure rename. Java callers pass arguments by position, so call sites won't need changes, though I still want to check that no other code builds a string from the parameter name. Other files are getting similar local renames in the same sweep. No behaviour changes, so existing search tests should pass unchanged and no new test is needed.